Parsing a vehicle data response fails when the server sends null for a location's last-updated timestamp or an odometer's recorded time. Both fields are meant to be optional, and a null timestamp should come back as null instead of making the whole query response fail to parse. The other fields must keep working as they do now.

Right now the response adapter reads `lastUpdatedAt` and `recordedTime` straight through `customScalarAdapters.responseAdapterFor<Date>(DateTime.type).fromJson`. The registered DateTime adapter expects a real value, so a JSON null reaches it and probably throws, which aborts parsing of the entire response. The neighbouring fields already handle null. `longitude`, `total` and `trip` use the `Nullable*Adapter` variants, and `unit` wraps `DistanceUnit_ResponseAdapter` in `nullable()`, as the comment beside it explains.

The simplest consistent fix is to wrap the custom scalar adapter in `nullable()` at both call sites. I don't want to make the registered DateTime adapter tolerate null itself. That would change behaviour for every other consumer of that scalar, including places where null is really an error. The nullable wrapper only short-circuits a JSON null and passes real values on unchanged.

Whether the model properties are already typed `Date?` still needs a check. Tests should cover three cases for each field: a response with null for the field, a response with the field missing, and one with a valid date.